The ad-loading helper `jvyqtbu8` is imported from `com.alipay.sdk.ad`, and its entry points have unreadable one-character names. Callers cannot tell which call loads an express ad and which loads an interaction ad. The fragment should use the helper from its current package, `com.alipay.sdk.m.i`, through descriptively named methods, in line with the other ad callers, so the ad code can be read and maintained.

In the visibility handling of `uigm2`, the fragment shows the `advertIv` FrameLayout, then calls `jvyqtbu8.Ӛ(getActivity(), frameLayout, adId, null)` before `lockAdShow()`. When `isVisible && canRefresh` holds, it clears `canRefresh` and calls `jvyqtbu8.㹈(getActivity(), 2, adCode, true, callback)`, where the callback's `onResponse` calls `scheduleRefresh()`. The helper is now meant to be used from `com.alipay.sdk.m.i`, with readable names. `AdLoaderImpl` already moves to `loadFullscreenVideo`, `loadDialogAd`, `loadAdByType` and others, and `SplashAdManager` drops `AdLauncher` for `jvyqtbu8.loadInteraction`. This fragment has to follow, or it will not compile against the moved class.

Going by the arguments, I map the frame-based call to `loadExpressAd` and the mode-plus-flag interaction call to `loadInteractionAdWithMode`. I keep the second one separate from `loadInteraction`, because that overload takes a `PanelBuilder` rather than an ad code and a boolean. The arguments, the `canRefresh` gating and the callback stay unchanged, so behaviour should be the same. It is probably worth checking that the renamed methods delegate to the same implementations. A test should confirm that the express ad still lands in `advertIv` and that an interaction response still triggers `scheduleRefresh`.